The gallery voice entry's drawing code talks to the Compose composer through opaque members: the composer is typed as o2.s_2 and calls go through names like R, T, l, d0, S, k, n0, O, p and U, with node properties set through o2.b_2.C. Nobody can tell what the code does without a lookup table, and it no longer matches the neighbouring composables that are moving to the readable runtime API. I want this header to use the standard Composer and CompositionLocalMap names, so it reads like ordinary Compose code and matches its siblings, with no change in behaviour.

Right now GalleryMessageHeader.invoke casts its first argument to o2.s_2 and builds a column node by hand. It checks R(changed & 1, (changed & 3) != 2) to decide between drawing and skipping. It reads T for the compound key hash and l() for the local map, then runs d0, either k(constructor) or n0 depending on S, and sets the measure policy, local map and modifier through o2.b_2.C. It compares O() against the hash before calling a0.h_2.v, and closes with p(true), or with U() on the skip path. Each of these maps one-to-one onto a runtime Composer call, but only someone who already knows the mapping can read it.

The sibling lambdas, TrimBoxLambda, TrimSpeedLambda and SearchItemRenderer, are moving to androidx.compose.runtime.Composer, so I'll follow the same pattern for consistency. The mapping is as follows. R becomes shouldExecute, and its arguments swap order: the boolean comes first and the changed & 1 bit second. T becomes getCompositeKeyHashCode. l() becomes getCurrentCompositionLocalMap, typed CompositionLocalMap instead of app.media5.p1_2. d0 becomes startReusableNode, S becomes getInserting, k becomes createNode and n0 becomes useNode. O becomes rememberedValue, p(true) becomes endNode and U becomes skipToGroupEnd. The node setter goes through app.media5.ComposerUtils.set, as in the siblings.

The argument swap in shouldExecute is the one place a careless edit would change behaviour. The skip condition must stay exactly (changed & 3) != 2 paired with changed & 1, so I'll check that ordering carefully. The rest is a rename, and the control flow stays the same: the same hash comparison guards the hash setter, and the same node open and close pairing holds. The hash setter call itself, a0.h_2.v, stays as is, even though the siblings call Bits.updateCompositeKeyHash for the same step. Converging them is a separate question I'll leave for now.

The imports need updating. Composer, ComposerUtils and CompositionLocalMap come in, and p1_2 goes out. The layout helpers (p1.q_2, a3.*, z3.j_2) stay untouched, since the cast types for measurePolicy and modifier don't change. Callers pass a composer through Function2.invoke. If any caller still hands in the old type, the cast will fail at runtime, so the composer type passed in still needs a look. Any other voice or gallery lambdas that share this pattern should probably get the same treatment in the same pass.

For a test, a UI test should render the gallery voice entry and check that the date caption appears in "d MMMM yyyy" form with the voice player below it. It should also recompose with unchanged inputs and confirm the entry skips cleanly without duplicating or dropping the column node.